In the API service interface, some endpoint parameters have names that don't match their path placeholders. `collectQuerySubject` calls its `subjectId` value `dramaId`. `preferentialPrice` calls its `productId` value `orderId`. These misleading names make it easy to pass the wrong ID. The parameters should be named after the values they actually carry.

In `ApiKtService`, two Retrofit methods bind a path segment to a parameter whose name is wrong. `collectQuerySubject` has `@Path("subjectId")` but the parameter is named `dramaId`, probably copied from `collectQuery` just above it. `preferentialPrice` has `@Path("productId")` but names its argument `orderId`. Retrofit fills the URL from the annotation value, not the Kotlin name, so requests already go out correctly. Only readers and named-argument callers get misled. `RequestHomeModel.preferentialPrice(productId)` passes a product ID into a slot labelled as an order ID.

The fix is to rename each parameter to match its annotation and leave the annotations and paths alone, so the wire behaviour stays identical. The one thing that could break is a caller using named arguments such as `dramaId =` or `orderId =`. I still need to search for those. Positional calls keep compiling. This belongs with the wider cleanup of names in `RequestHomeModel` and `RequestUserModel`. A test only needs to confirm that the built URLs are unchanged.